The adapter that lists order details puts a "count" header row at the top of the list. Today it builds that row through a long constructor call of placeholder nulls, followed by two unexplained integers and a trailing null. No reader can tell which fields are set, and the call breaks quietly whenever the order model's fields change. The header row should be built with every field spelled out at its normal default. Only the evaluation level "count" should differ, and the item count where one is given.

Both places in OrderDetailAdapter that prepend the header build an OrderDetailDTO the same way. One is the branch where the current list is empty, and the other is the path that takes totalCount. Each call passes a long run of nulls, then a pair of integers (-3 or -4, and 131071), then a trailing null. The meaning of those integers is unclear. The comments say the intent is "evaluationLevel only, everything else default", plus the id in the totalCount path. I can't check that from the call itself, and Java callers shouldn't depend on that constructor form. The same pattern appears in GoodsDeviceAdapter and BiddingOrderAdapter, so I'm treating all of them together.

I'll call the regular constructor with explicit values instead. These are empty strings, 0L, -1, "0", false, a fresh ArrayList for the list field, and null where the field is nullable. Each value has to match what the DTO declares as its default. Otherwise the header row quietly differs from a default-constructed bean, and DiffUtil or the view holders might treat it differently. That mapping still needs a careful check against the model's field order. In the empty-list branch the id was previously left to the default and becomes 0 here, so I need to confirm 0 really is the declared default for id.

The rest of each method stays as it is. The current items or orders are appended after the header, and the commit callback is still passed only when it isn't null. A test should pin down three things: the first submitted item has evaluationLevel "count", its id equals totalCount in the second path, and its other fields equal those of a default DTO.